The chat fragment keeps its own view binding, separate from the one its base fragment manages. Now that the base fragment is typed by the binding it holds, this fragment should use that single binding instead of a second reference that has to be filled in and kept in step. The fragment's own code and its helpers (guidelines and favourite dialogs, the add-favourite click handler, the scroll listener) must still reach the chat screen's views with their full type. The screen identifier also has to match the base class's new contract. Chat behaviour should stay exactly as it is.

Right now `RalteDexFragment` extends `RalteDexBaseFragment(R.layout.fragment_raltedex)` and declares its own `lateinit var binding: ChatScreenBinding`. Everything that touches the chat views reads that field: the draft save on leaving the screen, `styleBanner`, `isAtBottom`, `setMenuItemVisible`, and outside helpers such as `GuidelinesDialogAction`, `AddFavouriteClickHandler`, `FavouriteDialogAction` and `RalteDexScrollListener`. The screen is given as `override val screen = Screen.RalteDex`. The base class now seems to take a binding type parameter, hold the binding itself, and want the screen through a `getScreen()` function. So the fragment's own field duplicates state the base already owns.

I'm declaring the fragment as `RalteDexBaseFragment<ViewDataBinding>` and replacing the field with a read-only accessor that casts the inherited `binding` to `ChatScreenBinding`. Passing `ChatScreenBinding` as the type argument would skip the cast, and the generic clearly allows it. I'm still not sure it fits how the base builds the binding from `fragment_raltedex`, so I'm keeping the cast in one place, where it is easy to tighten later. The screen becomes a plain `val screen` with `override fun getScreen() = screen`, so existing readers of `screen` keep working. Wherever the fragment used to assign its own `binding`, probably in view creation, that assignment has to go because the base now does it. That still needs a look.

Because the accessor uses a non-null cast, it throws if the base binding is unset or is some other binding class. That is the same failure as reading an unset lateinit today, just with a different exception. The draft save reads `messageView` before launching in `viewModelScope`, so the text has to be captured while the view still exists, as it is now. `isAtBottom` keeps its `!!` on the adapter and its `LinearLayoutManager` cast unchanged. Each outside helper switches to the new accessor, and any other callers of the old `fragment.binding` need the same update.

Tests should pin down these cases. The draft that gets saved is the trimmed message text. `isAtBottom` treats an empty list as at the bottom. The scroll listener shows the fab when `showFab` is false and the list is at the bottom, hides it when `showFab` is false and the list is not at the bottom, and hides it through `ChatUtils.hide` otherwise. `FavouriteDialogAction` never overwrites non-blank text the user has already typed. The screen reported to the base is `Screen.RalteDex`.